The photo-taking screen has three problems. When it is opened through the router with an order id, the id never reaches the screen, so reading it crashes. The bottom action menu opens without the peek height sized to its four-column grid and without a transparent background. And after the final step the screen always closes itself, even when it has not moved on to the quotation platform, leaving the user thrown out with nowhere to go. The id should arrive from navigation, the menu should open at the intended height, and the screen should close only when it actually hands off.

The activity declares orderId as a lateinit String, and its own comment warns that reading it before assignment throws. It is opened by route, and the caller passes "orderId" as an extra, but nothing binds that extra to the field. Marking the field for ARouter injection lets the router fill it. Injection only happens if ARouter.getInstance().inject(this) runs early, before initData or startObserve; that call probably lives in the base activity, but it still needs a look. If it is missing, the annotation alone changes nothing.

In the menu method, the code takes orderActionPopBinding.rlRoot.parent and, if it is not null, sets the BottomSheetBehavior peek height and clears the parent's background. But menuDialog.setContentView runs only afterwards, so at that moment the inflated root has no parent, the null check fails, and none of it is applied. I am moving the adapter, the GridSpacingItemDecoration and setContentView ahead of the parent lookup so the sheet's container exists when it is read. The peek height divides list.size by 4.0, which has to stay in step with the decoration's column count of 4. I am keeping the comment tying those together and reworded to point below instead of above. The dialog is still new each time, so the isShowing branch still simply shows it.

The last problem is the finish() call that sits after the block that navigates to /order/QuotationPlatForm, so it runs whether or not that navigation happens. Moving it inside the branch means the screen closes only once it has handed off to the quotation page, and otherwise stays put. A test should check that opening the route with an orderId extra makes the field readable without throwing, that the sheet's peek height is ceil(list.size / 4.0) rows of 81dp plus 20dp, and that the activity stays open when the navigation branch is not taken.